Every live-class test class repeats the same setup and teardown. Each one starts the local server and signs in with LiveClass.UID, then stops the activity and the server afterwards. Each also repeats the same enter-room and class-begins steps, and some carry private helpers such as a WebView finder. The test classes should share one common session setup and one way to reach a started class. Then each test only states what it checks, and a change to the session happens in one place.

Today ClassLandscapeTest has an @Before that calls LocalServer.start() and LocalServer.signIn(LiveClass.UID, "passport"). Its @After calls LiveClass.stop(live) and then LocalServer.stop(). Its startedClass() calls startLandscape(), then enter("yylive"), then classBegins(2001). ClassCommerceTest, ClassContentTest and ClassInteractionTest repeat the same pattern, so the copies can drift apart. I'll put the lifecycle into a JUnit rule returned by LiveClass.session(), and fold the enter and begin steps into LiveClass.begun(controller), which returns the controller it gets. I prefer a rule over a shared base class: it composes with RobolectricTestRunner, and it keeps the start and stop steps paired even when a test throws.

One catch is that teardown used to stop the per-test `live` field. The rule cannot see that field, so LiveClass probably has to remember the last started controller and stop it itself. This still needs checking inside LiveClass. Tests that call LocalServer.answer before startedClass() depend on the server already running when the test body starts, so the rule must start it before the test runs. The existing landscape tests should still pass unchanged, and that confirms the behaviour is the same.